Several screens and the fling helper read `ViewTags.viewMap` into a local `WeakHashMap` that nothing ever uses, right before setting an insets listener or posting to the RecyclerView. This dead read plus its imports clutters the code and hints at a dependency that isn't there. Remove these no-op reads so each spot does only what it means to do.

In PeopleActivity, the setup block builds a `GutterInsetsListener` from `gutterSize` with `(byte) 7`. It then assigns `ViewTags.viewMap` to a local `viewTags` and passes the listener to `InsetsHelper.setInsetsListener(rootLayout, ...)`. The local is never read. CompareActivity, AboutActivity and several places in ViewFlinger have the same shape: around `setInsetsListener`, `postOnAnimation` and `postInvalidateOnAnimation`, a `WeakHashMap` local is taken from `ViewTags.viewMap` and then dropped. Reading a static field has no effect by itself. The one thing to check is whether touching `ViewTags` is needed to trigger its class initialization somewhere. Most likely it isn't, but I'll look at `ViewTags` for a static initializer with side effects before deleting.

The fix is just to delete the dead local in each spot, along with the imports that only it needed: `java.util.WeakHashMap` and `unnamed.ViewTags`. While editing PeopleActivity's imports I'll move `PeopleClickListener` into alphabetical order. The insets listener arguments and the order of calls stay the same, so behaviour shouldn't change. A test only needs to confirm that each screen still applies the gutter insets to its root and that flings still repost and invalidate as before. The build itself will show that no other use of these imports remains.